Editing a fertilization plan should rebuild only its upcoming schedule. Open, untouched tasks dated today or later get replaced. A day from today on whose dose was already performed or skipped keeps its task and gets no duplicate. The date condition in these queries goes through an unclearly named call, so it is hard to confirm that earlier tasks are left alone.

When a plan is saved, this code finds the plan's tasks that are not executed, deleted, cancelled or dismissed, cancels their alarms, and deletes them. It then builds `closedDays` from the plan's remaining tasks within the same date bound, using `getCreatedAt`, so those days get no new task. Both queries bound `ExecutionDateMilis` against `today` through a method called `b`, and I can't tell from the name which comparison it makes. The same `b` also appears with a `Sort.ASCENDING` argument elsewhere, which makes it even less readable. The task says the intent is "from today onward", so I'm writing that bound out as `greaterThanOrEqualTo` in both queries.

The bound is inclusive. An open task due exactly at the start of today is replaced, and a closed task at that moment still marks its day as closed. Tasks before today are never deleted and never counted. The same unclear call shows up in `FertilizationTest.checkTasks`, `TaskSyncService` and `TaskServiceBooting`, so those need the same explicit bound. A test should pin down three things: tasks before today survive an edit, a task due today is included, and closed days get no duplicate task.